The Robolectric tests repeat two routines. One enters a ticket code on the check-in screen's manual tab and presses "Check in". The other builds the intent the system delivers when an NFC tag is discovered. CheckinScreensTest, PairingTest and ScanModeTest each keep their own copy. The pairing and scan-mode copies reach the manual tab by clicking the parent view of the "Manual input" label, which relies on how the tab widget lays out its views. The shared screen-driving helpers should offer both routines once, so every test drives check-in and NFC discovery the same way.

Today CheckinScreensTest has a private typeCode and a discoverTag that build a mock Tag. It gets the Tag by reflectively calling Tag.createMockTag with an id, a tech list, tech extras and a long, then wraps it in an ACTION_TAG_DISCOVERED intent. PairingTest builds the same kind of intent for an NDEF tag, with tech 6 and a bundle of ndef limits. PairingTest and ScanModeTest also open the manual tab by performClick on the parent of the "Manual input" text, relying on a comment that the tab selects itself that way. They then set R.id.ticket_code and click "Check in". Three copies of one interaction will drift, and the parent-view trick breaks if the tab label moves or is renamed.

I'll put both routines on Screens as static helpers. typeCode selects the tab through the TabLayout (R.id.tab_layout) using CheckinParentController.MANUAL_INPUT_TAB_INDEX, not by matching label text. It idles the main looper so the page switch settles before the EditText is looked up, then sets the text and clicks via waitForText. tagIntent takes the id, tech list and extras as parameters, so the empty-tech tag in CheckinScreensTest and the NDEF tag in PairingTest both use it. Keeping the tech-list literal at the call site lets PairingTest keep its note that 6 means NDEF.

The callers then switch to the shared helpers and drop their now-unused imports (Tag, EditText, View, ReflectionHelpers, R). The existing tests are the check. The empty-code case must still send no request. Manual check-in must still post the expected form. Pairing must still read the NDEF tag built with the given extras.